The home-screen test that opens a jackpot card's play options is flaky. It scans the feed once for a jackpot card, but the feed's cards may not have arrived yet when the scan runs. The card is then null and the test fails before it tests anything. The test should wait until the feed actually holds a jackpot card, and only then go on to tap it.

In homeJackpotCardOpensItsPlayOptions the code walks the feed adapter one time. For each position it scrolls there, idles, and checks whether the view holder at that position is a JackpotCard. Which lotteries get a card depends on the day. On top of that, the feed is probably filled asynchronously, so a single pass can finish before any cards are in. When that happens, card stays null and the next line, texts(card.itemView), throws. Nothing in the test retries the scan.

I'll move the scan into a static helper, firstJackpotCard. It does the same scroll, idle and check over the adapter and returns the first JackpotCard it finds, or null. The test then calls it inside the base class's await with a predicate. The lambda can't assign a local variable, so it stores the result in a one-element array, and the card is read from that array after await returns. Rerunning the whole scan on each check is better than waiting on a fixed item count, because the number of cards changes from day to day. I should still confirm that await has a sensible timeout, so a feed that never produces a card fails cleanly instead of hanging. The rest of the test is unchanged: it reads the lottery name, touches card_view, and checks that only one PlayOptionsFragment exists after recreate. No other code needs to change.